The share "Kirim ke..." sheet on the home chat list should order its rooms the way people expect: the pinned room first, then the others by latest activity, newest first. Today nothing checks that order. The home list test only switches on two rooms, sends, and sees the sheet close. A sheet that listed rooms by creation time or in arbitrary order would still pass. Sharing into a busy chat list depends on the likely target being near the top, so the order needs to be pinned down, with the send still reaching every room switched on.

The share test in HomeChatListScreenTest builds two rooms for ann: a direct chat with bob and the group "Kopi Pagi". It sets shared text, shows the screen, clicks "Switch: off" twice, presses "Kirim" and waits for "Kirim ke..." to go away. It never looks at the order of the rows. The class comment only says the sheet closes once sent. So the ordering rule is not covered, and I still need to check whether the sheet's current sort really puts pinned rooms first and then sorts by latest activity.

To make the order observable, each rule has to change the result on its own. I keep the handles returned for the direct chat and for "Kopi Pagi", add a third group "Teh Sore", and pin "Kopi Pagi" through chatRoomDao().updatePinned. "Kopi Pagi" is older than "Teh Sore", so it only comes first if pinning wins over recency. After a short Thread.sleep(20), I send a message into the direct chat with sendChatMessage. The sleep probably keeps that message's timestamp clearly later than the room creations. Recency should then lift the direct chat, shown as "bob.homeshare", above "Teh Sore", even though the direct chat was created first. The expected order is "Kopi Pagi", "bob.homeshare", "Teh Sore".

For the check, I walk the view tree's TextViews and drop everything before "Kirim ke...". The home list behind the sheet shows the same names, and its rows must not be counted. I then filter to the three names, take three, and wait until they match exactly. Waiting instead of asserting once allows for the sheet filling in asynchronously. An edge case is a name appearing twice inside the sheet. Taking the first three keeps the match strict about the first occurrences.

After the ordering check, the test switches on all three rooms instead of two and still expects the sheet to close after "Kirim". That confirms the send works with every room selected, including the pinned one. I update the class comment to state the ordering rule.